In the firmware upload loop, the variable holding the uploaded share of the file is called `elapsed`, and the one holding the last value sent to the UI is called `progress`. Both names mislead readers about what they hold. Rename them so the throttling logic reads correctly, with no change in behaviour.

Inside the loop in FirmwareUploadTask, each chunk read from the FileInputStream is added to uploadedSize. The code then works out uploadedSize divided by fileSize and stores it in `elapsed`. It publishes that value together with R.string.uploading_firmware only when it exceeds `progress` plus 0.001, and then copies it into `progress`. The name `elapsed` suggests time, but the value is a fraction of the file. `progress` sounds like current progress, but it is really the last value that was published. That mix-up makes the throttling comparison hard to follow. I'll rename them to `fraction` and `publishedFraction`, which say what each holds and make the condition self-explanatory.

This is a pure rename of locals, so the 0.001 threshold, the initial 0.0, the order of items in the data list and the publishProgress call all stay as they are. Whatever reads the list in onProgressUpdate still gets a message id followed by a double. Nothing outside the method refers to these names. A test only needs to confirm that publishing still happens when the fraction grows by more than 0.1%, and that the values passed are unchanged.